Several screens use variable and parameter names that do not match what they hold. In the fianza history dialog, the field that stores the selected quincena id is named for an employee. The constructor's parameters are single letters, so it is hard to tell they carry the employee code, name and fianza amount. Rename these so readers stop misreading the code. Behaviour must not change.

In this dialog the selection listener reads column 0 of the selected row and stores it in a field called idEmpleado. The existing comment already says that value is the quincena id. The name invites anyone reading later code to treat it as an employee key, which is a trap. The constructor has a similar problem. It takes parameters c, n and Mo and puts them straight into the codigo, apellidos and Monto fields, so only the setter calls hint at what a caller must pass. The matching cleanup in the sibling screens renames ServicioSeleccionado to DescuentoSeleccionado, and mes, Fecha and sqlInsert to names that fit what they hold. I'm doing the same kind of fix here.

I'll rename the field to idQuincena and update the listener's assignment and its comment together. The constructor parameters become codigoEmpleado, nombreEmpleado and montoFianza. Parameter names are not part of the call signature, so callers need no edits. The private field rename affects only this class, but I still need to check any other places in this class that read idEmpleado so nothing still uses the old name. There is no logic change to test. Compiling is the main check. A quick manual run should confirm that the dialog still shows the passed code, name and amount, and that selecting a row still captures column 0.